Two places that resolve an incoming caller's number to a contact name, the `getNumber` class and `call_service`, each copy `incomingNumber` into a redundant local before querying contacts. This clutters both copies of the code. The lookup should read cleanly while keeping exactly the same behaviour.

Right now the lookup assigns `incomingNumber` to a local `take_number` and only uses it as the single selection argument for `NUMBER + " = ?"` in the `contentResolver.query` on `PhoneCONTENT_URI`. The alias adds nothing. It is never modified, and it only makes the reader check whether the two values differ. I want to pass `incomingNumber` straight into the selection-args array and drop the alias.

The same block is duplicated in `call_service`, using the service's own `getContentResolver()`, so I'm making the identical edit there to keep the two copies in step. Pulling the duplication into one shared helper is tempting, but that is a bigger change, and this task is only cleanup. Behaviour has to stay the same: same URI, same selection, same argument, same handling of `cursor.getCount()`. Any check should confirm that a known number still resolves to the same contact name, and that an unknown number still leaves `name_contact` null.